The indent data list screen is hard to read and maintain. It extends a base class called `f_2` and builds its server request from types with opaque names such as `g_2`, `j.b_2`, `j.a_2`, `c_2` and `m`. It also calls static helpers through long, meaningless paths. Nobody can tell at a glance what the activity is, what kind of request it sends, or what the retry settings mean. The screen should read as a normal AppCompat activity making a Volley string request, with clearly named helpers. Its behaviour must stay exactly the same, matching the other screens being cleaned up alongside it.

Right now `IndentDataListActivity` extends `f_2`. In `hitService` it builds the URL for "ValidateFEDetails" through `c.a.a.a.a_2.l`, then calls `b.s.a_2.q` with the activity. It then creates a `g_2` request with method 1 and two anonymous callbacks. The success callback dismisses the progress dialog and hands the response to `parseJson`. The failure callback dismisses the dialog and handles the error. The body is the JSON string encoded as utf-8, and an encoding failure is logged through `m.e`. Headers come from `c.a.a.a.a_2.x` with a JSON content type, and the retry policy is `c_2(20000, 1, 1.0f)`. The logic is fine, but the names are unclear and hide what each piece does.

From their shape and use, these types are probably the AppCompat activity base and Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `VolleyLog`. The method signatures already match: `onResponse(String)`, `onErrorResponse(VolleyError)`, a `getHeaders` that throws `AuthFailureError`, and a three-argument retry policy. The file already imports `AuthFailureError` and `VolleyError` by their readable names, so switching the rest to `androidx.appcompat.app.AppCompatActivity` and `com.android.volley` imports fits what is already there. The static helpers go behind `ApiHelper` in `app.util` and `ContextHelper` in `app.support`. I still need to check that those classes exist with `l`, `x` and `q` and behave the same.

I am keeping the helper method names `l`, `x` and `q` as they are, and not renaming them or inlining their bodies. They are shared with other screens going through the same cleanup, such as `FundTransferDetails` and `SmfBillDetailsActivity`. Renaming them here would force matching edits everywhere and mix a behaviour-neutral import cleanup with an API change. I am also leaving the literal `1` for the method and the retry arguments `20000, 1, 1.0f` exactly as written, so nothing about timing or retries moves.

The main risk is picking a type that looks the same but differs subtly. For example, `StringRequest` must accept an int method plus listeners in that order, and its overrides of `getBody`, `getHeaders` and `getBodyContentType` must still override rather than quietly become new methods. I will keep the `@Override` annotations so the compiler catches a mismatch. The null check on `mRequestBody` and the null return on an encoding failure stay as they are.

A test should pin down that `hitService` still sends a POST to the "ValidateFEDetails" URL. The body should be the utf-8 bytes of the built JSON, with content type "application/json; charset=utf-8". The retry policy should have a 20000 ms timeout and one retry. On success the dialog is dismissed and `parseJson` gets the response, and on error the dialog is also dismissed. The activity should still launch as an AppCompat activity with its list and adapter wired as before.